The Next and Previous sheet arrows in the sheet pager take their icons from a project-specific SheetArrows helper. They should show the standard Material filled chevrons (right for Next, left for Previous) and keep the current tinting. That makes them match the rest of the Material icon set and lets the one-off helper be dropped.

In ComposeLambda the Next arrow is drawn through g0.O0_2.a with screens.SheetArrows.next() as its image. The tint is bright (z0.q_2.e) while currentIndex.d() is below sheetLayouts.size() - 1, and dimmed with z0.C_2.c(4286611584L) on the last sheet. ScreenLambda does the same for Previous with SheetArrows.previous(), dimmed when the index is 0. I am replacing only the image source. ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE) is wrapped with D0.e_2.of, which is probably what turns an ImageVector into the painter or image type the call expects. The content description, the tint logic and the trailing arguments 48 and 4 stay as they are.

Both arrows change together so the pair stays consistent. I still need to check whether SheetArrows has other callers before I delete it. The material-icons dependency has to cover ChevronLeft and ChevronRight. A test or screenshot should pin down that each arrow shows the right chevron and that the dim tint still applies at the first and last sheets.